In Food, the screen length is built from a hard-coded 480, and the check for whether the boy may collect food compares `_boystatus` against a bare 0. Both work, but they hide their meaning and will silently diverge if the designed width or the status values change. Use the shared named values instead.

Right now Food's constructor sets `_screenLength` through `ScaleFactory.COORD_MAPPER.genGameLengthX(480)`. The 480 is probably the designed screen width, and the project's `Constants` class should hold that as `DESIGNED_SCREEN_WIDTH`. Before relying on it I still need to confirm the constant really equals 480. If it does, the result is unchanged; if it differs, food spacing or resets that depend on `_screenLength` will move. In the collision loop, the test `_game._boystatus == 0` stands for "the boy is running," as the comment says. The game seems to have a `BoyStatus` type with a `Live` value. I'll compare against `BoyStatus.Live`, which requires `_boystatus` to be typed or declared so that this comparison is valid.

I'm keeping the rectangle overlap math exactly as it is, including the y-up convention where `top > rect.bottom` and `bottom < rect.top`. Only the import of `Constants` is new. A test should check that collecting still happens only while the boy is Live, and that `_screenLength` is still equal to the mapped length of the designed width.